Google+ sign-in on the user panel misbehaves. When the auth token fetch fails for any reason other than a recoverable auth problem, nothing happens on screen. The user gets no message and is left guessing, and may tap sign-in again. When the token fetch succeeds, the "Signing in..." dialog and the login call are started from the blocking token path rather than the main thread, where dialog transactions belong. Separately, the panel's dark theme is applied after the layout is inflated, so the theme does not reliably reach the views. Sign-in failures should show up as an ordinary failed login, and the screen should render in its intended theme.

Start with `onCreate`, which calls `setContentView(R.layout.userpanel)` before `setTheme(R.style.Theme_Mividex_Dark)`. The layout gets inflated with whatever theme was active before that call, so the dark theme reaches the views late or not at all. The fix is to swap the order so the theme comes first. Nothing else in `onCreate` depends on that order. The action bar is hidden afterwards either way.

`getAndUseAuthTokenBlocking` calls `GoogleAuthUtil.getToken`, which blocks. That, and the method's name, tell me it probably runs off the main thread. Yet after the token arrives, the same method builds and shows the indeterminate dialog through `getSupportFragmentManager()` and calls `loginViaGPlus`. A fragment transaction from a worker thread is wrong. I considered moving the whole method onto the main thread and dropped the idea, because the token call must not block the UI. Instead I keep the blocking part where it is and post only the dialog and the login call with `runOnUiThread`. That means `currentPerson` and `token` must not be reassigned, which marking them final makes explicit, so the `Runnable` can capture them. The `currentPerson == null` branch still just disconnects. The `UserRecoverableAuthException` branch still starts the recovery intent as before. I'm leaving both alone.

The generic `catch (Exception e)` currently only prints the stack trace, and that is why the user sees nothing. I want that path to look exactly like any other login failure. So I route it, again on the main thread, through `didFailLogin` with `ErrorController.error("failed_request", "Google+ sign-in failed.")`. That reuses the error display and any cleanup the activity already does for `LoginListener` failures. One edge case: if the token fetch throws, the dialog was never shown. I still need to check that `didFailLogin` copes when there is no "INDETERMINATE_DIALOG" fragment, and check what it does if the activity is finishing when the posted runnable runs.

For tests, I want to pin down two things. First, a token failure leads to a visible failed-login state rather than silence. Second, a successful token leads to the dialog being shown and `loginViaGPlus` being invoked from the main looper. The account test around recreation, which checks that the signup button survives turning the device, is a useful guard that the reordered `onCreate` still inflates the panel properly after the activity is recreated.